The RecyclerView adapters carry parameter and local variable names that say nothing about what they hold. TimeTableAdapter takes its new list as `temp` and binds each row from a variable called `cat`. Other adapters name their incoming lists `classesList`, `hashMapList`, `QuizList`, `postList`, `streamsList` or `moviesList`, even when the list holds tests, chapters or notifications. Anyone reading or changing these adapters has to work out what each value really is. The names should describe their contents so the code reads plainly. Behaviour must stay exactly as it is.

In TimeTableAdapter, notifyDataChanged takes a `List<TimeTable>` named `temp`, assigns it to the `TimeTableList` field and calls notifyDataSetChanged. onBindViewHolder pulls the item at `position` into a local `cat`, then fills every holder field from its getters. The subject, teacher, message, date, status, comment and each weekday are set, and tvMon is set from getMon three times in a row. These names were probably carried over from other adapters and never changed. `cat` hints at a category, and `temp` hints at something throwaway, although it becomes the adapter's backing list. The other adapters share the same kind of mismatch.

The fix is a plain rename. `temp` becomes `timeTableList`, and `cat` becomes `timeTable`. Other adapters get `testList`, `syllabusList`, `subjectList`, `syllabusDetailsList`, `chapterList`, `notificationList`, `offlineVideoList`, `notesList` or `questionList` as fits. I am leaving the capitalised fields such as `TimeTableList` alone, even though they break Java convention. Renaming a field reaches further into each class, and parameters and locals are enough to remove the confusion. Because Java parameter names are not part of any call signature, callers of notifyDataChanged, updateTechnicalQuestionAdapter and addTechnicalQuestionList do not change. OfflineVideoAdapter's notifyDataChanged keeps its ArrayList parameter type.

The one subtle spot is shadowing. The new parameter `timeTableList` differs from the field `TimeTableList` only in case. Java is case-sensitive, so `this.TimeTableList = timeTableList` still assigns the field. The same holds in the other adapters, where some assignments have no `this.` prefix. That line needs a careful read to confirm that no assignment ends up setting a parameter to itself. I am also keeping the repeated tvMon calls exactly as they are, so this stays a rename with no other change. Nothing new needs testing beyond a compile and a check that rows still bind the same text.